The game screen class and the asset loader carry leftover clutter: local variables that are assigned and never read, a thread variable kept only inside an extra block, temporary copies used once, and a call whose result is thrown away. This makes the touch handling, high-score insertion and level start harder to read and triggers unused-variable warnings. Please tidy these spots so the code says directly what it does, with gameplay and menu behaviour left exactly as it is.

Today, the high-score insertion loop copies `score` and `playerName` into `temp1` and `temp2` and then writes those copies back. The level start in `setState` declares `loaderThread` inside a bare block only to start it. The touch press handler for case 4 stores the result of `menuButton.press` in `isMenuPressed`, which is never read, and both handlers keep single-use booleans around the `tryAgainButton`/`menuButton` calls. In `AssetLoader`, `backgroundImage.getWidth()` is called and its result discarded. None of these names carry meaning beyond their one use, so I inline them.

The order of evaluation has to stay the same: `tryAgainButton.press` and `release` must still run first, and the menu button is still only tried when the first call returns false. `menuButton.press` must still be called for its side effect even though its return value goes unused. The sort loop must still write `score` and `playerName` into slot j-1, and `j = 0` still ends it. I am deliberately not changing what that swap writes; it stays a pure cleanup. `getWidth()` on an already loaded image probably has no side effect, but I'd double-check that before dropping it. A test should confirm that try-again and menu taps still map to `keyLeftSoft` and `keyBack`, that assets still load on the first start, and that high-score ordering is unchanged.